When the lobby update interactor is cleaned up, the per-lobby event subscriptions keep running. They go on delivering events and holding references after the owner is torn down. Cleanup should stop every lobby subscription and leave nothing tracked, so no events arrive afterwards and nothing leaks.

Today cleanup() only passes initialSportsSub and compositeSubscription to SubscriptionHelper.unsubscribe. Each lobby's merged event stream is subscribed separately and stored in lobbySubMap, keyed by lobby id with an empty-string fallback. Those subscriptions never go into the composite, and the existing comment even says cleanup() does not unsubscribe them. So after cleanup they stay alive, keep calling their subscribe handlers, and keep the interactor reachable.

I could add each lobby subscription to compositeSubscription. But lobbySubMap is probably keyed so a single lobby's subscription can be replaced or removed on its own, and mixing them into the composite makes that awkward. It is simpler to loop over lobbySubMap.values, unsubscribe each, then clear the map so a later setup starts empty. I will also update the comment to match. A test should subscribe to several lobbies, call cleanup(), and check that every lobby subscription is unsubscribed, that the map is empty, and that no further events reach the handlers.